Several list adapters across the dialog and loader classes are near-identical copies of each other. Each one inflates the same name row layout, puts an item's name into a TextView, attaches a click listener with its own code, and reports the list size. Any fix or tweak to how these name lists render must be made in every copy. The duplication should collapse into one shared implementation, with no change to what users see or how clicks behave.

Right now LiveLoader extends RecyclerView.Adapter directly and keeps its own items list. onCreateViewHolder inflates R.layout.adapter_name into an anonymous ViewHolder. onBindViewHolder casts itemView to TextView, sets item.name as its text and attaches a ViewClickListener(this, item, 6). getItemCount returns items.size(). ItemDialog, LayoutDialog, SelectionDialog, SearchLoader and VideoLoader contain exactly the same body. Only the item type, the owner field and the click code change, with codes 1, 2, 3, 5, 6 and 7 across the set. The only real variation is how to get a name from an item and which listener to attach.

I'll pull that into a generic base class in e9, NameAdapter<T>. It owns the list (via super(items)), inflates the layout, binds the text and returns the count. Subclasses supply only getName(T) and getClickListener(T). This is better than one adapter driven by a type switch, because each class still passes `this` to ViewClickListener, and downstream code probably relies on the concrete adapter type. The fields listener and owner stay public and final.

One thing to check: the subclasses no longer declare `items`. Any code reading `loader.items` then depends on the base class exposing that field with the same visibility. That needs a look.

A test should confirm each adapter still shows item.name, that each click sends its original code with the right item, and that the item count matches the list.